The bank list in LoginPopup loads each bank's list icon through Glide using `w.a_2.b` as the disk cache strategy. Nobody can tell what that reference means, and it ties the class to an odd helper. Icon loading should use Glide's own public disk-cache API, with caching behaviour kept clear and working.

In LoginPopup's adapter, each bank row sets the name and divider and then loads `bank.getListIcon()` as a bitmap into `holder.icon`. The cache strategy passed is `w.a_2.b`, a constant whose meaning is unclear from the code. The same pattern shows up across the other adapters and dialogs. There, `w.a_2.b` sits in places being moved to `DiskCacheStrategy.AUTOMATIC`, and `w.a_2.a` in places being moved to `DiskCacheStrategy.ALL`. So `b` probably corresponds to AUTOMATIC. Matching that keeps icon caching consistent with the other bank-icon loaders.

The fix is to import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.AUTOMATIC` in the existing chain. The rest stays as it is: `asBitmap()`, `load(...)`, `into(holder.icon)`. I could use ALL instead, but that would quietly change caching for remote list icons. Whether `w.a_2` can be deleted afterwards depends on remaining callers, which still needs a look. A test should check that the icon still loads and that rows keep their radio state for the favorite bank.